The banner adapter classes have names that give no hint of the ad network behind them: BannerAdWrapper, BannerAdWrapper2, BannerAd and BannerAdHolder. The TradPlus adapter's fields have meaningless names too. Anyone working on banner code has to trace the code to learn which SDK a class wraps. Rename them so each class and field says what it is.

BannerShowLoader picks a banner implementation by a numeric type. Case 20 builds BannerAdWrapper, case 22 builds BannerAdWrapper2, case 4 builds BannerAd, and the default (also 60 and 11) builds BannerAdHolder. The listener, the imports and the class's own doc comment show that BannerAdWrapper2 wraps TradPlus's TPBanner. I'm renaming it to TradPlusBannerAdapter, in line with neighbours like PagBannerAdapter, and giving the other three network names the same way. Inside the TradPlus class, extraTag becomes requestId, extraName becomes placement (it is read from the "pf3l" extra), and loadController becomes loadGate, which matches its AdLoadGateTradPlus type.

This is a rename plus removal of unused locals and an unused import, so behaviour must not change. BannerAttachTask still takes the holder and container, and its secondary constructor still takes the continuation the wrapper passes when it launches on the main dispatcher. Every user has to follow the rename: ShowCallback, BannerLoadListener3 (including the loadAd argument order) and probably BannerLoadCallback and BannerShowTask, which still need a look. A compile plus existing banner load and show tests should be enough.